In FRT_add_group, isExit and isPicked each carry their own copy of the same loop that matches an im_id against a member list. Fold that duplication into one shared lookup so the two checks stay consistent, with both checks returning exactly what they return today.

Today isExit walks exitList and isPicked walks mMembers. Each compares im_id.equals(...) against every entry's im_id and returns true on the first match, false otherwise. The loops are identical apart from the list they read. That means any later fix, such as null handling, has to be made twice. I'll pull the loop into a private static helper that takes a List<InfoBean> and the im_id. Both methods then delegate to it. Keeping the two named methods, rather than inlining the helper at call sites, leaves callers and the javadoc intent untouched.

Behaviour should not change. An empty list still yields false. A null im_id would still throw, as it does now, and a null entry im_id still just fails the equals. The helper can be static because it touches no instance state. A test should check that both methods still return true for a present id and false for an absent id and for empty lists.